A saved service invoice prints with none of its rows. Its ledger lines and amounts are missing, and the party may be missing too. Printing right after saving should show every row with its ledger name and amount, plus the supplier, the same as other journal invoices.

Right now the VoucherPrinter2 constructor that takes an InvoiceResponse only converts it through RequestFactory.toInvoice and keeps the result as journalInvoice. The print reads that invoice's lines and party id. A saved service invoice arrives as an InvoiceMessage, which keeps its rows as items and its party as providerId. The conversion probably doesn't carry either into lines or partyId, so the journal prints with no rows.

I'll keep the fix inside this constructor rather than changing toInvoice, since that conversion likely has other callers. When the response is an InvoiceMessage, I set the lines from RequestFactory.toInvoiceLines(getItems()), using an empty Vector when items is null. I fill partyId from getProviderId() only when the conversion left it at 0, so an existing party isn't overwritten. A test should build an InvoiceMessage with two ledger rows and a provider, print it through VoucherPrinter2, and check that each ledger name and its amount appear in the viewer text.